The search container tab no longer matches the reworked screen-container contract that the other containers, such as the showcase container, now follow. It should build against that contract and keep its behaviour: open on the root search screen, and return to that root every time the container stops.

Today SearchContainerFragment overrides a screenTag property and builds its first screen in createRootScreen through searchGraph.screenFor(root = true). Its onStopHooks calls super.onStopHooks and then navigateToRoot. The container base is moving to a different shape: a getScreenKey() method, a createStartScreen() method, and lifecycle hooks that each container implements itself. ShowcaseContainerFragment is taking the same path. It drops its super call in onStopHooks and adds empty create, resume, pause and destroy hooks, so those hooks are probably abstract now. That is why I drop the super call here rather than keep it.

I keep the same key string. The start screen becomes searchGraph.searchScreen(true, null). I take the first argument as the root flag, and I still need to check what the null argument means. The stop reset becomes getRouter().backTo(null), which should pop to the stack's root, the same as navigateToRoot did. The other hooks are empty because this container does nothing in them. A test should check three things: the start screen is the root search screen, the key string is unchanged, and after a stop the back stack holds only the root, including when it already held only the root.